Code in BleGattManager and the other BLE classes gets a scanned device's Bluetooth device through an accessor named `q()`. The name says nothing about what it returns, so the address checks are hard to read and to maintain. Callers should use a descriptive accessor name.

In BleGattManager, the scan callback compares `scanResult.q().getAddress()` against the target address and prints that address. The find-device path checks `device.q().getAddress()` for null, compares it with `address`, and on a match stops the scan, removes `findDeviceTimeoutTask` and calls `connectNext()`. The only thing I want to change is the accessor name. The scanned-device type should expose the underlying device as `getDevice()`, and every caller should switch to that name. I keep the null and equality checks and the following flow exactly as they are.

Other call sites use `q()` on the same device objects. These include BleConfigClient and BleDeviceConnector when they connect, the activity's `onDeviceFound` building a `ScannedDevice`, and BleClient's `openDoor`. All of them must move together or the build breaks. `k()` still looks like an unclear name for RSSI, but I leave it for now. A test should confirm that scanning for a known address still matches that address and leads to a connection.